The view lookups in JieRailBookingListContent and related rail content classes still put explicit casts on every findViewById result, such as (EditText) and (RelativeLayout). These casts add noise and lint warnings. I want them gone with view behaviour left exactly as it is.

In the row-reset part of the bind, the code looks up inputEditText and inputButton through viewHolder.itemLayout.findViewById and casts each result by hand. It then removes the earlier TextWatcher held in the tag, clears the text, and hides both views. The casts are probably left over from before findViewById was generic. With a compile SDK where findViewById infers its return type from the assignment target, they are redundant. I'll drop them and keep the same field targets, so the inferred types stay EditText and RelativeLayout. A view of the wrong type still fails at runtime with a ClassCastException, the same as with the explicit cast.

This is purely cosmetic. The reset order, the listener removal and the visibility handling all stay untouched. The same cleanup also goes into the sibling bind path and into JieRailOrderHeaderContent and JieRailTrainListContent, so the style is consistent. I still need to confirm that the build's compileSdk supports the generic signature.

No new test is needed. The existing row-reuse behaviour should still pass: a reused row starts with empty, hidden input and no stale watcher.